In the Splash screen, the code that opens the app's store page (Google Play or Samsung Galaxy Store, with a web fallback) declares its URI locals as mutable and with a redundant explicit Uri type. They are never reassigned. This draws lint warnings and misleads readers, so it should read as idiomatic Kotlin. Behaviour must not change.

In Splash, the store branches are selected by Constants.STORE_TYPE. Each try block builds a store deep link (a market:// URI for Google Play, a samsungapps:// URI for Samsung) and passes it to startActivity with ACTION_VIEW. Each catch builds an http or https store page URI and opens that instead. All four locals are declared `var uri: Uri` and are assigned once, then used once. The mutability signals reassignment that never happens, and the explicit type repeats what Uri.parse already returns.

I'll make each one a `val` and let the type be inferred. Inference gives Uri here, so overload resolution for the Intent constructor stays the same. Each `uri` lives in its own try or catch block, so the shared name causes no shadowing conflict. The URL strings and the exception handling stay exactly as they are. This is purely stylistic, so no new test is needed. If there is a manual check, it should confirm the deep link still opens and the fallback still fires when no store app is installed.